When Borya faints and flees from a threat that stands above or below him, the flee target ends up closer than intended. The target should always lie the full flee distance away horizontally, at his current height, whatever the threat's height difference.

In прочь, the offset from the threat to Borya (`от`) is normalized as a full 3D vector. When the threat sits higher or lower, part of that unit vector goes into the vertical axis, so the horizontal part is shorter than one. Once it is scaled by ПРОЧЬ, the target is fewer blocks away horizontally than the comment promises. The fix is to drop the y component before normalizing and build the direction from `field_1352` and `field_1350` with zero y. The +x fallback for a near-zero offset stays as it is.

One edge case still needs a look. If the guard `method_37268()` measures the full 3D length, a threat straight above or below would pass the guard and leave a zero horizontal vector to normalize. I should confirm that it measures horizontal length, or guard on that. A test should check that a threat offset only in height still gives a target ПРОЧЬ blocks away horizontally.